The combat-effects code still imports the sound effect enum from its old package, and it fires sounds through a synthetic default-argument launch helper. The sound enum now lives under the app's audio package. This file should compile against that layout and start sound jobs the same way the weapon tools do.

In CombatEffectsKt the sound path takes the SoundManager and builds a SoundPlayJob with volume 1.0f. It then calls BuildersKt.launch$default with a null start and a mask of 2, so the coroutine start mode falls back to its default. The SoundEffect import still points at audio.SoundEffect. Sibling weapon classes such as SlimeGun, RifleGun and Gun2Tool are moving to app.audio.SoundEffect, so this file has to follow or it will stop resolving the enum.

I'll point the import at app.audio.SoundEffect. I'll also call BuildersKt.launch directly with CoroutineStart.DEFAULT, which keeps the same behaviour, the default start mode on the default dispatcher, without relying on the mask-based synthetic helper. That means importing CoroutineStart. The job construction and the scope stay as they are. A test should check that an effect still launches exactly one SoundPlayJob on soundManager.scope when sound is enabled. Any remaining references to the old package in other files still need a look.